The response converters call their JSON input parameter `str` in `convert` and in the parse methods they delegate to. The name says nothing about what the string holds, so a reader has to trace each call to learn it is a raw JSON response body. The parameter should be named for what it is, consistently across the converters, with no change in behaviour.

In VerizonUpEnrollmentConverter, `convert(String str)` hands the string straight to `toEnrollmentConfirmationModel(String str)`. That method passes it to `JsonHelper.deserializeObject` with `PageAndModuleResponse.class`, then builds the confirmation model from the page and sets the business error from the response info. The value is always a serialized JSON payload. `str` hides that, and the same name appears in ForgotAnswerConverter, QuesAndAnsConverter, VerizonUpErrorConverter, BillPaperFreeConverter, TicketHoldErrorConverter, CreatePasswordConverter, ConfirmNumberConverter and SetupConfirmationConverter2.

I'll rename the parameter to `json` in both `convert` and the helper, and do the same in the other converters, so they all read alike. A more descriptive name such as `responseJson` is possible. Still, `json` is short, accurate and fits the `deserializeObject` call it feeds. The existing Javadoc on the mapping stays as it is.

Parameter names are not part of a Java method's signature. The `@Override` on `convert` still matches the `Converter` interface, and SetupConfirmationConverter2 still overrides `parseSetupConfirmation` from its parent. Callers need no change. No new test is needed. The existing converter tests, if any, should still pass unchanged, which confirms the same JSON gives the same model.